The permission-request helper in WebviewAudioCenterPopup is named `Permissions()`. That breaks Java method naming conventions and says nothing about what the method does. It should carry a clear, verb-style name so readers understand the confirm-button path. Its behaviour must not change.

In WebviewAudioCenterPopup, the sure-button case calls checkPermissions() and then the private Permissions(). That method builds a PermissionUtils request with a rationale callback over the popup's permissions array, and the popup dismisses right after. The capitalised name reads like a type or constructor. It also sits next to checkPermissions(), which makes the two easy to confuse. What it actually does is start a request for the whole permissions array, so requestAllPermissions() describes it better. I'm keeping it private and leaving the body, the call order and the dismiss() untouched.

The same helper exists under the same name in the sibling popups: WebViewFinal, PersionFinal, PersionSmall, PersionFirst, PersionRegisterAndLoginActivity and PersionWRSmall. I'll rename them all together so the names stay consistent. I'll also update the comments in PersionRegisterAndLoginActivityCenterPopup and PersionWRSmallCenterPopup that mention Permissions() by name. Each method is private, so only calls inside its own class need updating. A compile check is the main proof, because no behaviour changes. A quick test that tapping the sure button still brings up the request and dismisses the popup would also help.